The DAO classes for offsets, flood messages, favorite apps, addresses, pins, traces and tokens still build their upsert adapters with the old EntityUpsertionAdapter name. Room now ships androidx.room.EntityUpsertAdapter for this. These DAOs need to compile against the current Room and androidx.sqlite APIs without changing how upserts behave.

Right now OffsetDaoImpl declares __upsertAdapterOfOffset as an EntityUpsertionAdapter. It builds it once in the constructor from OffsetUpsertInsertAdapter and OffsetUpsertUpdateAdapter: a plain INSERT that falls back to the UPDATE adapter on conflict. The Kotlin helper file aliases EntityUpsertionAdapter<T> to androidx.room.EntityUpsertAdapter<T>. It also aliases RoomDatabase, SQLiteStatement and the connection types, and adds runBlockingWithTransaction over performBlocking. Kotlin typealiases are not visible from Java, though, so the Java DAOs cannot rely on them. I will import androidx.room.EntityUpsertAdapter and androidx.room.RoomDatabase directly, and use the real class name for both the field type and the constructor call. I am not touching the Java sources' unqualified RoomDatabase and letting the import cover it.

The same edit applies to every DAO in the set. AddressDaoImpl keeps its generic parameter and also imports androidx.sqlite.SQLiteStatement. The insert, delete and update adapters keep their current type names, so I still need to check that those resolve in the package. The comment and the constructor arguments stay the same, so upsert semantics do not change. A test should upsert a new row and then a conflicting row, and check that the second one updates the first instead of failing.